SharedHelpers no longer compiles against the current ads and request libraries. The ad-size class it imports by its old name is now called AdSize. The logger field also points at the old requests package, where the callback type lives in request now. The helper should build its size configuration and expose its logger with the current types, and keep the same behaviour.

Today SharedHelpers imports ads.BannerSize and declares its static logger as requests.RequestCallbacks. In createAdConfig it walks the AdSizeSpec list. A fluid spec becomes the FLUID constant and its width and height are ignored. Any other spec becomes a new size built from width and height. The result is collected into a typed array and passed with the context to SizeParcel. The ad-size type now goes by AdSize, and RequestCallbacks sits in the request package, so these references no longer resolve. I rename every use: the import, the local variables, and the array allocation and cast around toArray. I also fix the qualified package name on the logger field and the doc comment that mentions the type.

I could add an alias or an adapter class that keeps the old name. That would only hide the rename, so a straight substitution is simpler. SizeParcel's constructor probably now expects an AdSize array, and I need to check that. I also need to check that AdSize still offers FLUID and a width-and-height constructor. Other callers of the logger field probably need the new package too. A test should pin down order: mixed fluid and fixed specs come out in list order, fluid specs map to AdSize.FLUID whatever their width and height, and an empty list gives an empty array.